Several GUI test classes each carry their own way of making a database table disappear for one step: ResponsAreaTest, NewRoleDialogTest, UserRoleActionsTest, UserGroupMgrFrameTest and UserGuardsTest. That step could be a save, a delete or a wizard click, and the missing table simulates the data layer failing on it. The copies differ in name suffix and in how they build the SQL, and two tests spell it out inline. I want one shared way to do this that every test uses. Failure-path tests should then behave the same everywhere, and the next test shouldn't add yet another copy.

In UserGuardsTest, the private withoutTable renames the table to table + "_gone" with DataClient.RDBCommand. It then runs the step through Drive.edt and renames the table back in a finally block. ResponsAreaTest has an almost identical without that uses an upper-case "_GONE" suffix. NewRoleDialogTest and UserRoleActionsTest build "alter table" + DataSource.getTableName(...) + "rename to ..." strings, some wrapped in a helper and some written inline. UserGroupMgrFrameTest splits the rename and the restore across its own try/finally. They all do the same thing but look different, so a reader has to check each one to be sure it restores the table.

I'll put a single public static withoutTable(String table, Drive.Step step) on TestSupport. It keeps the shape the two cleanest copies share (rename the table away, run the step on the event thread, and rename back in finally), using ResponsAreaTest's "_GONE" suffix. TestSupport already collects cross-test plumbing such as lastMessage, so the helper belongs there rather than in Drive. I'll keep Drive.Step as the parameter type. NewRoleDialogTest currently passes a Runnable, and its lambdas convert to Drive.Step without trouble. UserGroupMgrFrameTest asserts inside the step, so a failure there has to propagate out of Drive.edt and still reach the restore. The finally ordering keeps that.

Every caller then moves to TestSupport.withoutTable, and the private copies go away. Imports of DataClient and DataSource that were only there for those copies become unused. I need to check each file, including this one, before dropping them, because some still use DataClient for other queries. Table names differ in case between callers ("perm_user", "GROUP_USER", "PERM_RESREGION"), so the unified suffix has to work for both. The existing failure-path tests are the check. They should still see their error messages, and later tests should still find the tables restored.